The shared web view carries three constructors and a separate setup method, though layouts only need the attribute-set form. The operator web page's JS bridge also exposes an RSA helper. Both should be trimmed so the module stops depending on the encryption utility.

Today ComWebview has three constructors. The context-only one delegates to the two-argument one. The two-argument and defStyleAttr variants each call a private init() that turns on JavaScript and DOM storage. The class is probably only inflated from XML, which goes through the (Context, AttributeSet) constructor, so I am keeping that one alone. I am moving the settings code into its body and putting the @SuppressLint annotation on the constructor. The other path would keep init() and just delete the unused overloads. Inlining is simpler and leaves no private method with one caller.

The risk is any code that builds the view with only a Context or passes a defStyleAttr, because it will no longer compile. I still need to search the project for those uses. In OperatorWebActivity I am also dropping the phJson bridge method and the RsaEncryptUtils import. Any page script that calls phJson will then find it undefined, so the web side needs a look. Tests should pin down that inflating from a layout still enables JavaScript and DOM storage, and that getPhone stays on the bridge.